On the login screen, two things go wrong. Tapping the eye icon in the password field often fails to toggle visibility, especially when the field is not flush with the screen's right edge. A failed login request shows an error dialog but then closes the login screen, leaving a spinner stuck or the user kicked out. The icon should reliably toggle visibility, and a login failure should leave the user on the screen to try again.

In onEditPasswordFocused, the tap is tested with event.getRawX(), a screen coordinate, against mEdtPassword.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so whenever the parent is offset horizontally on screen (padding, margins, nested layouts), the hit zone shifts and taps on the icon miss. Measuring in the view's own coordinates with event.getX() against mEdtPassword.getWidth() keeps both sides in one frame regardless of layout position. It still assumes compound drawable index 2 is non-null, which the current code also assumes.

In featureFailure, the activity shows Utilities.customDialog and then calls finish(), which tears down the screen under the dialog and never clears the progress indicator. I will call hideProgress() first and drop finish() so the user stays put. A test should check that a tap inside the drawable bounds toggles isPasswordVisbile1 and that after featureFailure the activity is not finishing and progress is hidden.